The abstract package base class has small pieces of needless verbosity: an if/else that returns true or false from a boolean test, and a boxed Boolean used as a local flag. Tidy these up so the code reads plainly, leaving behavior unchanged, as part of the wider cleanup of the package-drawing classes.

In AbstractPackage, the method that fills the alternate pins calls setAlternatePins(listOfAlternatePins). It then uses an if/else on listOfAlternatePins.isEmpty() to return false or true. That is just the negation of isEmpty(), so I can return !listOfAlternatePins.isEmpty() directly. The result stays the same whether the list is empty or not. Further down, the loop over listOfPins declares foundPin as a boxed Boolean set to false. It is only a local flag, so the primitive boolean is enough and avoids autoboxing. Assigning true or false still works, and any tests of it behave the same.

I am keeping this to a plain simplification rather than reworking the compound-pin matching logic. That logic has documented ordering semantics: the first matching entry in listOfPins wins. No callers should need changes. Existing tests should still show the same true/false return for an empty and a non-empty alternate-pin list, and the same first-match pin lookup.